Several view models build the LiveData they return in a misleading way. They create one only when none is held yet, and then both the online and offline paths overwrite it anyway. Readers wrongly expect an earlier result to be reused when offline. The code should state plainly that each call starts fresh, with no change in behaviour. Comments claiming otherwise should be corrected too.

In sendOtp and the check-number call in OtpViewModel, the code first creates mLiveData or mCheckNumberLiveData only if it is null. When online it then replaces that value with whatever the repository returns. When offline it assigns a brand-new MutableLiveData before showing the RetryDialog, whose button only dismisses it. So the null-guarded creation never decides what the caller gets. It is effectively dead, and it suggests a reuse that never happens. The same shape appears in UpdateMySubscriptionViewModel, AddDeliveryTeamViewModel, LoginViewModel, EditProfileViewModel, HelpSupportViewModel and the mark, cancel and end-day calls in DeliveryScheduleViewModel. The class comment there still says offline returns whatever LiveData is already held, which is wrong for those calls.

I could just delete the guarded creation and keep the assignment in the else branch. I prefer one unconditional assignment at the top of each method, with the else branch no longer reassigning. That puts the "fresh per call" intent first, where it is read, and keeps every method the same. Truly reusing the held LiveData offline is not an option, because it would change behaviour and hand stale values to new observers. The result stays identical: online returns the repository's instance, offline returns a new empty one. I also need to correct the DeliveryScheduleViewModel comment. A test should pin this down: two offline calls return distinct instances with no value set, and an online call returns exactly the repository's LiveData.